The accident-report fragments cast `getActivity()` to `BaseActivity` every time they show an error or info dialog through `DialogUtils.showMessageDialog`. That ties each dialog to one host class for no reason. It clutters the error paths. It also means a fragment hosted by any other activity would crash with a class-cast error instead of showing its message. The casts in `VehicleDetailsNewFragment`, and the same pattern in the sibling screens, should go. The dialogs should keep showing exactly the same title, text and flags. The same cleanup applies to redundant casts on `findViewById` in the related activities.

In `VehicleDetailsNewFragment`, every error path ends the same way: a catch block or a failed-response branch calls `DialogUtils.showMessageDialog((BaseActivity) getActivity(), null, getString(R.string.app_name), ..., false)`. The message is `error_message`, `generic_error`, `authorization_message` or the server's `dto.getMessage()`. The cast to `BaseActivity` adds nothing the dialog needs. It is only there to satisfy a parameter type. `SummaryFragment` and `AddVehicleDetailsFragment` repeat the pattern in their validation and authorization messages.

The problem with the cast is twofold. It is noise on every error path, and it narrows which activities can host these fragments. The worse part is where many of these calls sit: inside `catch (Exception ex)` blocks. If the host were ever not a `BaseActivity`, the handler meant to report a failure would itself throw a `ClassCastException` out of the catch. So I want to pass `getActivity()` straight through. Before doing that I need to confirm that `showMessageDialog`'s first parameter is declared as a type that `getActivity()`'s return value fits, probably `Activity` or something broader. If it is still `BaseActivity`, that signature has to widen too, and I check what the method does with the argument to be sure it only needs generic activity behaviour.

I deliberately keep one cast. In the step-saving branch, the code calls `((BaseActivity) getActivity()).saveRequestStep(accidentRequest, requestStatusDTO, RequestStep.StepThree)`. That method belongs to `BaseActivity`, so the cast is real there. Only the dialog call a few lines below it loses its cast. I am not trying to make the fragment host-agnostic overall. I am only removing casts that serve no purpose. A broader refactor, such as an interface for step saving, is out of scope.

While I am in these screens, `VehicleDetailsActivity` and `SummaryActivity` cast `findViewById` results to `Toolbar`, `TextView` and `ImageView`. `findViewById` on the activity and on the toolbar probably already returns a generic type inferred from the assignment. If so, those casts are redundant in the same way and can go. This needs the project's compile SDK to support the generic signature, which I will confirm rather than assume.

As for edge cases: when the fragment is detached, `getActivity()` returns null. Passing null without a cast behaves the same as casting null, so nothing changes there. The `getString` calls that build the arguments depend on the fragment's state exactly as before. The `false` flag, the null second argument, the `app_name` title and every message string stay as they are. In `VehicleDetailsNewFragment`, the failure branch after `dto.isSuccess()` keeps its follow-up logic that drops the Base64 data for a retry. That means the only behavioural difference is the removal of a possible `ClassCastException`.

The first check is simply that the code still compiles against `showMessageDialog`'s signature. A useful instrumented test would host one of these fragments, drive an error path such as a failed response or the authorization callback, and assert that the dialog appears with the expected title and message. A second case would use a host that is not a `BaseActivity`, assert the dialog still shows, and confirm that only the `saveRequestStep` path still requires `BaseActivity`. For the activities, a smoke test should confirm the toolbar title is set and `imgIntro` is hidden as before.